Today the layouter adapter always positions its own windows. It creates a window view for each seat's rect, binds it to that seat's linker, and sets its place in the container itself. Templates that need a different placement have no way to supply one. An example is the full-time anchor push, where guest videos arrive as channels and the windows need their own params. Those templates also have no way to ask for a re-layout when seats, linkers or videos change rather than the container's size. I want pluggable window placement, and a way for other code to trigger a fresh layout.

Right now `layoutWindows` in `BaseLayouterAdapter` asks the layouter core for rects sized to the container. It falls back to 704 by 1280 when the container is missing or has zero size. It then walks every rect, lazily creates and caches a window in `windowViews` via `createWindowView`, and places that window's view in the container. All of this is fixed inside the adapter. Anything that wants windows placed differently would have to subclass the adapter or copy this loop. The loop's window-creation and binding steps are private in practice, so an outside placer cannot reuse them. Callers also lack a public entry point to re-run layout. The container-size listener and the new channel-driven observer both need one.

I'll add an optional window layouter to the adapter, held in a field and set through `setWindowLayouter`. When it is present, `layoutWindows` still computes the rects but hands them off as a range from 0 to the rect count. It then returns without doing its own placement. When it is absent, behaviour stays as it is. The alternative of overriding `layoutWindows` in subclasses would tie placement strategy to the adapter type. Templates built through `TemplateFactory` pick the adapter and the placement separately, so delegation fits better. The factory can attach a provider at build time, and `attach` registers itself on the adapter.

To let a delegate reuse the cache, I'll pull the lazy creation out into a public `createWindow(position)`. It returns the cached window or makes one and stores it, and the default loop will call it too, so both paths share one cache. A `bindWindowAt(position)` binds a window to its seat's linker only if one exists for that position. It silently does nothing otherwise, which avoids crashes when a delegate binds before it creates. `notifyLayoutChanged()` becomes the public trigger and simply calls `layoutWindows`. The listener class needs to take a `BaseLayouterAdapter` instead of a `WindowAdapter`. The full-time observer calls `notifyLayoutChanged` after it updates `getVideoViews()`.

Some edge cases need care. The delegate path returns before the default loop, so whether windows beyond the current rect count get removed is entirely the delegate's job. I should probably check how the default path handles that too. When the layouter is set, the rects still use the fallback size if the container is unsized. Tests should cover four things. With no window layouter, placement matches today's. With one set, it receives the full rect range and the adapter places nothing itself. `createWindow` returns the same instance on repeated calls for a position. `bindWindowAt` on an uncreated position does nothing.